The login controller calls a set of helpers, dialog factories and preference accessors under names the rest of the app does not use. Several user-visible flows are wrong. Leading pages after login are only logged as events and never shown. Logout and login do not update the analytics user identity. Logout clears caches and user data by a route other than the app's own storage and database helpers. The locale-change relogin reloads home rather than the discover content. The controller should use the app's real dialogs, listeners, storage and analytics calls so each of these flows behaves as intended.

Today LoginController leans on helpers like LeadingPageTracker, NetworkErrorHandler, RatingDialogListener, SessionTracker and UserDataUtils. It calls DialogFactory builders such as createUpgradeFailedDialog, createLoginRequiredDialog, createOfflineDialog and createRatingDialog. Its preference and monitor calls are Preferences.userPrefs(), Preferences.getStorageRoot(), StorageUtils.clearCache, NetworkConnectionMonitor.addCallback/removeCallback and dialogManager.dismissAll(). Those names do not match what the other code in the app uses. Elsewhere the player, channel controller and downloader all use addListener/removeListener, and PreferenceManager2 exposes getUserPreferences2(). So I am bringing each call site into line with the real API. Several of these are behaviour changes and not just renames.

The most visible one is the leading page. After a completed login, with pages present, not disabled and leadingPageHandled false, the code only tracks an event for "text" or "media". The comment even says "tracked". What is wanted is for the page to actually appear. So I call PopupManager.showPopup with the matching PopupMoment, LEADING_PAGE_TEXT or LEADING_PAGE_MEDIA, and reword the comment to say the page is shown. The reset of leadingPageHandled right after stays where it is, so it still covers one login only.

Analytics identity moves from SessionTracker.onLogin/onLogout to FirebaseAnalyticsUtils.setUserProperties. On login it gets Preferences.encryptedMsno, and on logout an empty string. Logout still fires onLogout(bundle) before that, after all prefs are cleared. On logout, user data is cleared through KkDatabase.clearUserData(context, Preferences.userKey). The per-user store cleared is getUserPreferences2(). Cache goes through CacheUtils.clearAllCache, while StorageUtils.clearTempFiles stays. After login, user storage is rooted at CacheUtils.getStorageRoot(context). The rating check reads hasRated() from the same getUserPreferences2() store. The prompt becomes createRateDialog(activity) with no listener. I probably need to confirm that the rate dialog itself records the rating, since nothing here passes a callback any more.

Dialogs map onto their real factories. Error -101 shows createNetworkUnstableDialog directly instead of running a separate handler. The upgrade failure path uses createFailedToOpenGooglePlayDialog. The login-required path uses createNeedLoginDialog with the same three listeners. Hitting MAX_RELOGIN_ATTEMPTS shows createNetworkConnectionLostDialog before switchOfflineNormal. On locale change, dialogManager.clear() replaces dismissAll(). In the relogin OK listener, I reset the DiscoverUseCase fetched through KoinJavaComponent instead of calling HomeController.reload. I need to make sure those imports are present. Routing through the use case is the more direct choice over keeping a home reload, because that use case is what backs the content being refreshed.

The offline-switch logging in switchOffline gets gated on isLogSwitchOfflineGroup from the app preferences instead of isCrashReportEnabled(). I considered keeping the crash-report flag, but a dedicated flag lets the non-fatal report be enabled for a group without turning on all crash reporting. The comment above it still talks about crash reporting, so I should look at whether it needs rewording. The network listener registration switches to addListener/removeListener in init and release, keeping them paired.

For tests, I want to pin down a few things. A completed login with a "text" first leading page calls the popup with the text moment, and "media" calls the media one. A second login without new pages repeats it unless the handled flag was set again, since the flag is reset after every completed login. Logout should set the analytics property to "" and clear the user-keyed database data. Login should set it to the encrypted msno, and it is worth checking what happens if that is empty. Error -101 should enqueue exactly one network-unstable dialog. The rating prompt should appear only when all four conditions hold, including at least 100 plays.